The automation port-selection view model, and its neighbours in the notification/automation code, refer to data-binding and list-adapter types by short, opaque names: `h` for the observable list, `BR8.p` and `BR8.q` for binding variable ids, and an `ItemBinding` from a placeholder package. That makes the code hard to read and ties it to class names that do not match the real data-binding and binding-collection-adapter libraries. I want these models to use the real, descriptive library types and named binding ids, so the code reads clearly and links against the actual libraries.

Right now `AutomationSelectPortModel` declares `uisItems`, `outletItems` and `typeItems` as `androidx.databinding.h`, backed by `ObservableArrayList`. Its `itemBinding` and `itemTypeBinding` are built with `ItemBinding.of` from `unnamed`, keyed on `BR8.p` and `BR8.q`. All three names are opaque. The declared type of each list is really the androidx `ObservableList` interface, and the item bindings belong to `me.tatarka.bindingcollectionadapter2`. The variable ids should come from the widget module's `BR` under their layout names. From the field names and layouts, `BR8.p` probably corresponds to `port` for `item_port_select`, and `BR8.q` to `portType` for `layout_item_port_type`. Those mappings need to be checked against the variables declared in those layouts before I commit to them.

The fix is a change of imports and declared types only. Runtime behaviour stays the same, because the instances are still `ObservableArrayList` and the layouts are unchanged. I could keep the aliases and add comments, but that keeps a second naming layer. Consumers would still depend on placeholder names such as `unnamed.ItemBinding` or `dn1`, so it is cleaner to use the library types directly.

This can't be done in one file. The generated `SelectPortBinding2` casts these fields. It has to take `DataBindingComponent`, use `ObservableList` in its `onChange...` handlers, compare against `BR._all`, and hold `ItemBinding` locals. `PortGroupItem` and `AutomationMainModel` carry the same aliases and need the same treatment. The remaining `unnamed` imports still need a look. For testing, the main check is that the build links. After that, inflating the port-select screen should show that port and type items still bind, and that adding items to `uisItems` still triggers a rebind through the `_all` path.